The recommend list can crash when it is in topic mode with size set and receives fewer than five topics. In that state the adapter still reports one row, and binding that row reads topics 0 through 4, so a short but non-null list throws instead of displaying. Such lists should show nothing rather than crash the screen. The horizontal topic adapter has the same weakness with an empty list and should behave the same way.

Today getItemCount returns 1 for any non-null topics list whenever topicMode and size are both true. getItemViewType then sends position 0 to the grid branch of the bind method. That branch calls topics.get(0).getModuleImage() and, per its comment, reads topics up to index 4. A list with fewer than five entries, including an empty one, therefore passes the null check and then fails during binding. The existing comments even state this precondition without enforcing it. I could guard inside the bind method instead, but a row that cannot be filled would still be counted and shown blank. Making the count reflect what can actually be bound is simpler. So the count becomes 0 when the list is null or has fewer than five topics, and 1 otherwise.

The comments need updating too. The one on getItemCount and the one in the bind branch should both describe the five-topic condition, and getItemViewType should say the count is "at most 1". The horizontal adapter needs the same kind of fix: its row only reads topics.get(0), so an empty list should count as none. Other code that may assume one row is always present should probably still be checked. Tests should cover topic mode with size set for null, 0, 4 and 5 topics, expecting counts of 0, 0, 0 and 1. They should also confirm that note mode and size-false counts are unchanged.